CoverflowTechnal casts the result of findViewById(R.id.fourLayout) to LinearLayout just to call setVisibility. The cast and its import add noise and will break if that container's type in the layout changes. This belongs to a wider cleanup of redundant casts and conversions.

When num_families is 4, the current code casts the fourLayout view to LinearLayout before setting it VISIBLE. setVisibility is a method of View, which findViewById already returns, so the cast adds nothing. It also ties this code to the container being a LinearLayout. If the layout XML ever uses another ViewGroup for fourLayout, the line would throw a ClassCastException at runtime even though nothing about the logic changed. Dropping the cast makes the call match the neighbouring textView4 and imageView4 calls, which already use the plain View. Once it is gone, the LinearLayout import has no other use here (probably), so it goes too.

This belongs with similar cleanups, such as the redundant toString() on getNivell1() in MenuCategories. That one probably needs a look to confirm putExtra still resolves to the overload that extra's reader expects. Behaviour does not change. A check only needs to confirm that the four-family case still shows fourLayout and the file still compiles.